The testing dummy activity no longer builds against the current design-system components. Its seat-count text field, the two gender radio buttons and the "Open Cust Info" button still pass arguments under the old parameter names, and those names are no longer accepted. The screen should compile again and behave exactly as it does now: the same placeholder and label text, gender selection between 1 and 2, and the same seat handling when the button is tapped.

Right now the activity calls the seat text field with textModifier, text and hint. It calls RLabeledRadioButton with text and isChecked, and RButton with text. All of these are named arguments, so any rename on the component side stops this file from compiling. Elsewhere the components already use the new vocabulary: RTextButton takes buttonText, and RRadioButton takes selected. I could add deprecated aliases for the old names inside the components. That would keep the library carrying two spellings just for one test screen, though, so I'd rather update this caller. The text field becomes columnModifier, value and placeholder. The radio buttons become label and selected. The button becomes buttonText. The label, keyboardOptions, modifiers and onValueChange stay as they are.

A few details need a look. The radio buttons pass their click handler as a trailing lambda, so I need to confirm it still binds to the click parameter after the rename. The padding moves from a text modifier to a column modifier. It probably now pads the wrapper around label and input rather than the input alone, so I should check the spacing visually. The handler logic after the button tap doesn't change, including treating an empty field as 0 seats. Beyond a clean build, a UI test should check four things: typing updates the field, the placeholder "Enter Number of Seats" appears when it is empty, tapping Male or Female selects only that option, and the button shows "Open Cust Info".